Several buttons in the hub screen, and in a few other screens, start the same activity two or three times in a single click. Under the standard launch mode each start pushes a fresh instance, so one tap leaves duplicate copies on the back stack and the user has to press Back repeatedly to get out.

Some handlers also run a plain SELECT through `execSQL`, which is not meant for queries. Its behaviour can't be relied on.

Wanted: one click should show a single instance of the target activity, and those lookups should run as real queries that clean up after themselves.

Right now button 8 (`gctwhhoyltcoxijqzrghgx`) starts `AlnbtrjhkvyutgrgActivity` twice with plain intents. Button 10 (`suqfptprtkeonkqsi`) starts `FdglfjsirjowiunmsActivity` three times. Another handler further down starts `HpxrpesglxwihmmgwlrurActivity` via `intent2`, probably after an earlier start of the same class. The comments say outright that under the standard launch mode these stack two or three instances. That is the complaint: one tap, several identical screens, several Back presses. The same pattern appears in the dashboard, in the second hub activity and in `FdddjjuabnguxsqzkgpltnncActivity`, so I treat it as one fix across those files.

I keep the first start of each target as it is and add `FLAG_ACTIVITY_SINGLE_TOP` to every repeat start. The system handles start requests from one caller in order, so by the time the repeat is resolved the first instance should be on top. The repeat then goes to that instance's `onNewIntent` instead of creating a second one. I'm not using `launchMode="singleTop"` in the manifest because it would change every launch of those activities from anywhere in the app. That is wider than this bug. `CLEAR_TOP` would tear down whatever sits above a matching instance, which is also more than needed. Deleting the repeat calls would drop the toasts and other work between them, and would hide that the handler launches more than once. The flag keeps the click's sequence intact and only stops the duplicates.

One edge case needs attention. If anything were started between the first and the repeat start, the target would no longer be on top, and SINGLE_TOP would still create a new instance. In button 10 only a toast runs between starts, which doesn't put an activity on top, so the second and third starts should both land on the first instance. The target activities now get `onNewIntent` calls where they used to get a fresh `onCreate`. Whether any of them reads its intent in a way that cares still needs a look. The comments above button 8 and button 10 currently state the stacking behaviour, so they have to be rewritten to say the repeats reuse the top instance.

The database part is separate but sits in the same handlers. Several blocks call `execSQL` with a `SELECT ... WHERE name = ?` and a bound argument. `execSQL` is documented as not for SELECT statements, so its outcome here can't be relied on. `rawQuery` is the call meant for queries and takes a `String[]`, which the existing argument arrays already are. It returns a Cursor that nothing reads, so I close it right away. The surrounding try/finally that closes the database and helper stays as is. I'm leaving `getWritableDatabase` alone because changing it isn't needed for this fix. The same replacement applies at three places in this file and at the matching spots in the other activities.

A test should click button 8 and check that exactly one `AlnbtrjhkvyutgrgActivity` is on the back stack. It should click button 10 and check there is exactly one `FdglfjsirjowiunmsActivity`, with a single Back press returning to the hub. It should confirm the second and third launches arrive through `onNewIntent`. For the queries, it should run the affected handlers and check that no exception escapes and that StrictMode's leaked-closeable detection reports no unclosed cursor.